Callers of the shared showDialog helper pass its arguments under different names: titleText/messageText, message/okButtonText, positiveButtonText/negativeButtonText, and so on. We want every call site, including handleFailPopup, to use one consistent set of parameter names. The scattered naming is confusing, and any call using stale names breaks the build.

handleFailPopup builds a fallback message and passes it to this.showDialog with the named arguments titleText, messageText, highLightedBtnText, normalBtnText, highLightedBtnListener and normalBtnListener. Other callers spell the same ideas differently. BaseActivity uses message/okButtonText/btnText2/btnHighlightCallBack, RemittanceActivity uses positive/negative, and TDProductsAdapter uses dialogTitle/negBtnText/posBtnClick. Those callers are being moved to one vocabulary: title, msg, btnHighlightedText, btnNormalText, onHighlightBtnClicked, onNormalBtnClicked and cancelable. This call has to match so it keeps compiling against that signature.

The change here is purely a rename. The values stay the same: title, SpannableString.valueOf(message), the errorType-based fallbacks for button text, and the two listeners. I only need to map highlighted to highlighted and normal to normal so the buttons don't swap. A test should check that a failure popup still shows the error message, or the some_error fallback when the message is empty, and that each button's text and click behaviour stay attached to the same button as before.